When someone shares a device with the user, the app offers it in a plain system alert with a title, a one-line message naming the sharer and the device, and Accept/Reject buttons. That alert does not match the rest of the app's themed dialogs. It also shows no picture of the product and no expiry for the share. The offer should appear in the app's own received-share dialog instead. That dialog should show who shared it, the device name, when the share expires and the product's card image. Closing it without choosing should leave the share unanswered.

Today popReceivedDevice builds an android.app.AlertDialog that is not cancelable. Its title comes from R.string.received_device_title, and its message is formatted from the device's nickname and name. The positive and negative buttons call the shared answer lambda. That lambda, on the lifecycle scope, accepts or rejects the share, remembers the device as handled, and moves on with nextDialog(). The alert carries only text, so there is no room for the product image or the share's expiry, and it looks nothing like the themed dialogs.

I want to keep the answer lambda exactly as it is and only swap the presentation for ApolloDialogDeviceShare, shown through supportFragmentManager under the tag "dialog_device_share". As a DialogFragment it survives configuration changes better than a bare AlertDialog, and a test can find it by that tag. The image URL comes from the product's cardpicurl. That means a lookup through productRepo.getProduct(device.productId), which I run on ioDispatcher inside a lifecycle coroutine before showing the dialog. The product can be null, so the URL falls back to an empty string. I pass the nickname, name, shareExpiredTime and URL in the arguments Bundle, not through setters. confirmAction maps to answer(true) and cancelAction to answer(false). Dismissing through the close icon should trigger neither. That is a behaviour change from the old non-cancelable alert, and I record it in the KDoc. Once the R import is no longer needed, the string resources it referenced here may be unused, which is worth checking.

A test should push a share while the home screen is in front. It should wait for the fragment with tag "dialog_device_share" to be resumed and check that the sharer and device name appear in its views. Accepting should put the device on the device page as a shared device, whose card menu does not offer deletion.